The activity lifecycle callbacks class for the Target visual editor no longer lines up with the rest of the extension. The settings store, the mode holder and the mbox state registry now use Narada-oriented accessor names, but this class still calls the older names, so the module does not build. It also lacks a handler for the activity-stopped lifecycle event. I want this class brought in line with the current APIs, with the authoring, delivery and refresh behaviour on launch, resume, pause and destroy exactly as it is today, so the extension builds and ships again.

This class watches activity and fragment lifecycles for the visual editor. When the configured authoring activity is created, it reads an auth token from the intent and stores it as the current location. If the app is not already in authoring mode but a selection or a web client id is stored, it switches to AUTHORING and resets the slot to 0. It then refreshes the current view if there is a location or a stored client id. On destroy, if a client id exists and the short component name matches the configured activity, it disconnects the service and, when a web client id is also present, records the activity's local class name. Resume binds the activity in authoring mode, start schedules a refresh, and trackView either loads local mbox state in delivery mode once the extension is ready or falls back to the other path.

The problem is naming. The settings object, TargetMode and MboxStateRegistry are being renamed across the project. The visual editor already uses TargetMode.getCurrentMode and setCurrentMode and setNaradaClientId, setNaradaWebclientId and setNaradaSelected, and the client service uses setNaradaSelected, getNaradaClientId and getConfigData. This class still calls getMode, setMode, getAuthoringActivityName, isSelected, getWebClientId, getClientId, setCurrentActivity, setAuthNumber and getMboxState. I will switch each call to its counterpart: getBaseActivityName, isNaradaSelected, getNaradaWebclientId, getNaradaClientId, setLastActivityDestroyed, setNaradaUrl, getCurrentMode and setCurrentMode, and MboxStateRegistry.getOrCreate. I am not reworking any logic. Every condition keeps its exact shape: the case-insensitive comparison against the flattened short name, the authoring test on not-authoring and (selected or web client id non-null), and the refresh test on location or client id non-null.

I will also add an empty override for the activity-stopped callback. The class should implement the full lifecycle callback contract, and nothing here needs to happen on stop. I prefer a deliberately empty body to hanging teardown on stop, because the disconnect logic belongs in destroy, where it is tied to the authoring activity.

Some of the new names need care. The auth-number setter becomes setNaradaUrl, yet the value passed in is still the same string checked against the pattern of letters, digits and hyphens. The new name is unclear for that content, so before relying on it I still need to check what that setter stores and who reads it. setCurrentActivity becoming setLastActivityDestroyed fits the call site better, since it is only called from onActivityDestroyed. getOrCreate suggests the registry creates state on a miss. Both call sites immediately call setShown or load, so they probably already depended on that, but I should confirm the old getMboxState behaved the same way.

Beyond this class, any remaining callers of the old settings, TargetMode or registry names elsewhere in the module need the same treatment, and existing tests that mock these accessors must use the new names. The other files also show log-level and JSON type renames. Those are outside this class, but the build only passes once all of them agree.

Tests should pin down behaviour, not names. Launching the configured activity with a stored selection or web client id, while not in authoring mode, should move to AUTHORING with slot 0. A launch with no location and no client id should not refresh. Destroy should disconnect only when a client id exists and the name matches, and should record the class name only when a web client id is also set. The stopped callback should have no effect. An identifier containing characters outside the pattern should leave the stored value unchanged.